When a saved slot holds the ninth route of the full grid, pressing that slot opens the second list instead of looking the route up. The slot should behave like any other saved route: it should show the route's stops and title.

In the slot-handling code, the check for the last cell compares z with hos. If they match, it sets hu to 99 and, unless clone is 2, moves on to open the second list (ww 1). In clone 1, though, z is a stored entry of the full grid, not a position among the 9 slots. A stored value that happens to equal hos, probably the ninth route at index 8, is taken for the last cell, and the lookup never runs. The fix I see is to skip that comparison when clone is 1, because in that mode z is never the grid's last cell. I keep clone 2's do-nothing behaviour and the normal slot list as they are, and I do not special-case the value 8.

The test empties a slot and fills it with cell 9 through "5" + "8866" + "5". It then checks that szuX20[0] is 8, clone is 1 and ww is 0. Pressing "5" again should bring ver to 139 while ww stays 0, and cim should be "8 Főtér - Szőlőhegy".